PracticeSetView, StickerToolView, StickerSelectToolToggleView, TextSelectToolToggleView and probably other views reach through a set of in-house helpers for three routine jobs. They look up child view ids through a ViewIds2 holder, read colours through ColorCompat, and set background tints through ViewTint. These are thin local wrappers around things the Android platform and AndroidX already provide. They make the code harder to read and add layers to maintain. The views should use the standard resource ids and AndroidX compat calls directly, and they must behave exactly as they do today.

In PracticeSetView the view ids come from unnamed.ViewIds2. That covers runTestButton, progressBar, tabLayout, the three-dot menu ids and the tab containers. When a practice test is running, the run-test button gets its background tint from ViewTint.setTintList, with a ColorStateList built from ColorCompat.getColor. It uses R.color.LlpButtonActive while a test runs and R.color.LlpButton otherwise, and the label switches between the end and start strings. What these wrappers do inside is unclear from their names alone. By the call sites, ViewIds2 mirrors R.id, ColorCompat.getColor matches ContextCompat.getColor, and ViewTint.setTintList acts as a background tint setter. I still need to confirm that ViewTint really sets the background tint and not the foreground or image tint. If it did something else, moving to ViewCompat would change how the button looks.

The need is consistency and less indirection. The layout ids already exist in com.obvono.tutoringtools.R.id. AndroidX has ContextCompat and ViewCompat.setBackgroundTintList. I could rewrite the wrappers so they forward to AndroidX, but every file would still depend on them, and that is the layer I want to remove. So in PracticeSetView I keep the short identifiers such as runTestButton and only change where they are imported from, which leaves the findViewById calls untouched. The sticker and text toggle views use the qualified form ViewIds2.x, so there I swap in R.id.x, since R is already imported.

The same swap runs across StickerToolView, StickerSelectToolToggleView and TextSelectToolToggleView. I will leave TintHelper.setImageTintList alone, because it handles the image tint and is a different concern. One edge case needs care: a name clash. PracticeSetView imports plain names like progressBar and tabLayout from R.id. I need to check that no local property or parameter of the same name hides them. Once the last call site is gone, ViewIds2, ViewTint and ColorCompat can probably be deleted. Before that I will search the project for any remaining callers, including the files I have not opened yet.

The FloatingActionButtons need thought too. ViewCompat.setBackgroundTintList on a FloatingActionButton goes through its own setBackgroundTintList override, so the highlight colour should still apply. I will compare the active and inactive states by eye to be sure.

For tests, a UI or Robolectric test of PracticeSetView should check three things. It should check the run-test button's background tint list and text when a test is running and when it is not. For the toggle views, it should check that switching the active tool still gives the select button a white tint and the expected icon. It should also check that collapseStickerTool stays a no-op when the panel is already collapsed. The ids still need to resolve, so each findViewById must return a non-null view after inflation.